DrawableUtils does not build against the current project. It imports an LruCache from a local cache package, calls LogUtils, and resolves skin icon files through StorageConfig.basePath. Other code now uses the platform LruCache and the LogUtil logger, and skin images belong under the SD-card skin directory. DrawableUtils should compile with the rest of the app and load icons from the skin location.

Today DrawableUtils sets up a static memoryCache typed as LruCache<String, Bitmap>, imported from cache.LruCache. It logs maxMemory and mCacheSize through LogUtils.info. When given a non-empty bitmapFileName, it builds a File from StorageConfig.basePath plus that name, checks isFile, and on a cache miss decodes the bitmap from the same path. BitmapLruCache, which fills memoryCache, is switching to android.util.LruCache, so the field type here has to switch too or the assignment will not compile. The logger is becoming LogUtil across the codebase, so the two info calls follow. The icon path moves to SdcardStorage.skinPath. I have to use it both for the isFile check and for the decodeFile call, or the check could pass while the decode reads another location.

I want to keep a thin wrapper rather than calling the platform cache directly, so the caching stays in BitmapLruCache. One edge case still needs a look: decodeFile can return null, and the platform LruCache rejects null values, so addBitmapToMemoryCache may need a guard. A test should check that an existing file under skinPath yields a drawable and is served from the cache on the second call.